The "my subscriptions", "my favourites" and "my comments" screens are each a titled list with one line of text per row, a back button, and a loading/empty/network-error view. Each of them carries its own copy of the code that builds the screen and tracks the loading state. The copies already differ slightly, and any fix to one has to be repeated in the others. I want these screens to share a single implementation of that common behaviour. Each screen should keep only what is specific to it: its title, its request, and how it turns the server's answer into row texts. What users see should not change.

Right now MySubscribeListActivity, MyFavoriteActivity and ICommentaryActivity each extend FragmentActivity and implement IHttpListener, and each does the same work on its own. It sets the content view and puts a title in activity_bar_title. It wires goBack to finish(). It builds an ArrayAdapter over a rows list using simple_list_item_1 and creates a ProgressBarHelper on ll_data_loading. It shows loading, fires its request, and in its *Success callback refills rows, notifies the adapter, and picks showNoData or goneLoading depending on whether the list is empty. onHttpError shows the net error in all three. The only real differences are the title, the layout and list id (the subscription screen takes these as constructor arguments so MyCommerceStreetActivity can reuse it), the Http call, and which field of each item becomes the row text.

I'll pull that shared skeleton into an abstract base, SimpleTextListActivity. It has two constructors: one taking just a title, which defaults to simple_list and the simple_list id, and one taking layout, listId and title. onCreate does the setup and calls load(). load() shows loading and then calls an abstract request(Http). The Http object is owned by the base and handed to request, so subclasses don't need to keep one. Subclasses hand their texts to a protected show(List<String>), which copies them into rows, notifies the adapter and sets the empty or loaded state. onHttpError lives in the base.

I'm using an abstract request method rather than a generic parser hook, because Http delivers results by reflection to a named *Success method on the listener. Each subclass therefore keeps its own typed callback (getSubscibeSuccess, favoriteListSuccess, commentListMySuccess) and only converts the payload into strings. That keeps the Http contract unchanged.

MySubscribeListActivity needs more than a plain list. It needs a row click that opens the keyword from its parallel items list, and optionally a tap-to-retry on the error view. So the base exposes getList() and getProgress(), and load() is protected rather than private so the retry listener can call it. The subclass's onCreate calls super first, which already starts the first load, and then attaches the item click listener and the retry listener. Those listeners are set after the request goes out. That's fine because the callbacks arrive asynchronously, but it's worth noting. MySubscribeListActivity keeps its items list and still clears and refills it before calling show, so the positions in items line up with the rows. Its protected four-argument constructor now passes layout, listId and title to super and keeps retry for itself. I should probably also check that MyCommerceStreetActivity still compiles against that constructor.

There are a few edge cases. show with an empty list must still clear the old rows and show no-data, and it does, because it clears first and then checks rows.isEmpty(). A retry after a network error calls load() again, which resets the view to loading before requesting. The order of events at start-up stays the same as before: content view, title, back button, adapter, progress helper, then the request.

For tests I'd pin down three things. First, each screen shows its own title and issues its own request on creation. Second, a success with items fills the rows in order and hides loading, while an empty success shows the no-data state. Third, an HTTP error shows the net-error view, and on the subscription screen a tap on it issues the subscription request again. A row tap on the subscription list should still open the keyword at that position.